Every Robolectric test class that talks to the fake Backend starts it in its own @Before method and stops it in @After. The same start/stop code is copied everywhere, and teardown order is mixed up with unrelated cleanup. I want the backend lifecycle handled in one shared, reusable place that each test class just declares.

Right now RecommendMusicFragmentTest and its siblings hold a Backend field. They call backend.start() in a @Before named start(), and backend.stop() in an @After named stop() alongside other teardown. In this class that teardown is PlayerController.leaveRoom and CacheUtil.clearAll(). The pattern repeats across the message, room and user test classes, so any change to how the backend comes up or goes down has to be made in each copy. I'll add a shared helper in com.sohu.qyx, upForEachTest(backend), that returns a JUnit rule, and declare it with @get:Rule. Kotlin needs @get:Rule so the annotation lands on the getter JUnit reflects on. The @Before goes away entirely, and the @After keeps only its non-backend cleanup.

One ordering detail matters. With a rule, @Before and @After run inside the rule's statement, so the backend now stops after leaveRoom and clearAll rather than before clearAll. That looks harmless and probably better, but it is worth confirming. I still need to check the helper stops the backend even when a test fails, which a try/finally around the statement gives. The classes that aren't visible here need the same conversion, and each should keep passing unchanged.